The billed-outlet screen has several lifecycle and error-handling problems. If loading the billed-outlet data fails, the progress alert stays on screen indefinitely and the user gets no feedback. Data loads started by the screen are never released, so they can outlive the activity after it closes. Each time the tabs are rebuilt, the old tab-to-pager binding is left in place next to the new one. Refreshing the salesman spinner can crash if its adapter has not been created yet. The screen should recover cleanly from failed loads, release its work when it closes, and survive repeated rebuilds.

Right now `loadInBackground` adds each subscription to `subscriptionList`, and nothing ever releases them. Its own comment says the list only grows. When the activity is destroyed, a load that is still running on the io scheduler can still deliver to the main thread and touch views of a dead activity. The `onError` path only logs, and its comment admits that the progress alert shown before the fetch is not cancelled. So a failed load leaves the user looking at a spinner with no way forward.

For errors, I'll call `cancleProgressDialog()`, which is the existing helper despite its odd spelling, and then show a short Toast. The Toast uses the existing `no_chart_datas_found` string, so I don't need a new resource. That string probably reads as a "no data" message, which fits a failed fetch well enough for the user. For cleanup, I'll add `onDestroy`, which unsubscribes every entry in `subscriptionList` and then clears the list before calling super. I'm choosing to unsubscribe on destroy rather than remove each subscription as it completes. The list is per-activity, so releasing everything once at teardown is simpler, and calling `unsubscribe` on a finished subscription should be harmless.

In the tab setup, a new `TabLayoutMediator` is attached on every rebuild and never detached. Stacked mediators would all listen to the same pager, and their tab-selection callbacks could conflict. I'll keep the mediator in a field, detach the previous one if it exists, and then create and attach the new one. The rebuild that restores `currentPage` stays as it is. Separately, the spinner refresh calls `stringArrayAdapter.notifyDataSetChanged()` unconditionally. If this path runs before the adapter is built, it crashes. I'll add a null guard. `spinnerArrayList` is still populated either way, so a later adapter creation should pick up the data. The connectivity check that follows is unchanged.

A test should show that a failing data source dismisses the progress alert and shows the Toast, and that `onError` does not leave the activity stuck. It should also check that destroying the activity during a load unsubscribes and prevents `onCompleted`/`onNext` from running. Rebuilding the tabs twice should leave exactly one mediator attached. Finally, the spinner refresh should not throw when `stringArrayAdapter` is null.